Each time a ThreadExec task runs, it wraps whatever process-wide default uncaught-exception handler is already set. After many runs these handlers pile up in a chain, and each one keeps its task alive. Memory therefore grows with every run, and a single crash passes through every stale handler. A later run should replace the handler left by an earlier run. It should still preserve any handler that was installed outside ThreadExec.

Right now, after onExecute, the code reads Thread.getDefaultUncaughtExceptionHandler() into previousHandler. It then installs an anonymous handler that probably delegates to previousHandler. Because the default handler is process-wide, each run's handler holds the previous run's handler, so the chain grows by one per executed task. Each link also captures its enclosing ThreadExec, probably along with its listener. Those tasks can never be collected, and one uncaught exception travels through all of them. Simply not delegating would be wrong, because a handler set outside this class, such as a crash reporter or the platform default, has to stay reachable.

My plan is to remember, in static fields, the handler the last run installed and the handler it wrapped. On the next run, if the current default is still our installed handler, I wrap the remembered inner handler rather than the current one. If someone else has replaced the handler since then, I wrap theirs as usual. A null default, which may happen on first use, is passed through unchanged. The static fields are not synchronized, so concurrent runs could race. Tests should run several tasks and check two things: the installed handler delegates directly to the original external handler, and an externally set handler installed between runs is still chained.